When the freeze effect fires, the random freeze duration is not picked from the intended range. It is meant to fall between 1 + amplifier seconds and 10 seconds, but with low amplifiers it comes out the same every time. The duration should vary within that range so freezes feel random as intended.

Today, when `freeze_delay` has run out, `freeze_timer` is set from `Mth.nextInt` with 10 as the first bound and 1 + the FREEZE amplifier as the second, then multiplied by 20 to get ticks. The existing comment already admits that for amplifier 0 the upper bound sits below the lower bound of 10. As I understand `Mth.nextInt`, it returns the minimum when min is not below max, so the timer is probably pinned at 200 ticks for every amplifier under 9. The fix is to swap the arguments so 1 + amplifier is the lower bound and 10 the upper, and to rewrite the comment to match. I keep the `* 20` conversion and the `markSyncDirty` call as they are.

One edge case needs a look. At amplifier 9 both bounds are 10. Above that the lower bound passes 10, and the result is probably just the lower bound, which is longer than 10 seconds. A test should check that amplifier 0 gives values spread across 20 to 200 ticks, and it should check the behaviour at amplifiers 9 and higher.